The scrolling marquee text views still use the older marquee class from the commons utils package: the shop bags fragment's activity hint line and the draw roster list's router name. They should use the marquee widget in the commons newweight package, so all marquee text in the app behaves consistently.

Right now ShopbagsFragment declares huodongShopTishiTv as com.cyvirix.commons.utils.MarqueeTextView. Its ButterKnife binding class looks the view up with findRequiredViewAsType, passing MarqueeTextView.class. DrawRosterActivity also casts routerName to the same class in its list adapter. The goal is to point these at the MarqueTextView widget in the newweight package. Field types, imports and the class literals in the binding all have to agree with whatever the layout XML inflates. Otherwise findRequiredViewAsType or the holder cast fails at runtime with a class mismatch.

Renaming the old class in place would touch every caller. Migrating each usage to the existing newweight widget is the cleaner route. I still need to check that the layout files declaring huodong_shop_tishi_tv and routerName use the new fully qualified tag. These are probably among the other changed files. I also need to check that MarqueTextView exposes the methods these screens call on it. A quick test should open the shop bags screen and the draw roster list and confirm both inflate without a ClassCastException and still scroll.